Fragment injection fails because the fragment-level component is wired incorrectly. Its abstract base combines activity, service, receiver, worker, view and widget injector contracts with a generic builder interface. The fragment bases cast the generated component to broad types and call generic `inject` methods, so one fragment's injection is not tied to that fragment's own contract. The fragment component should present itself as Hilt's fragment component, supply the default ViewModel factories for fragments, and offer one clearly named inject method per fragment. That way each fragment base gets a precise, checked cast and Hilt's fragment lookups resolve correctly.

Today `CompositeSupport` only gathers interfaces and declares nothing itself. The set it gathers does not describe a fragment component. It includes `ActivityInjector`, `ServiceInjector`, `ReceiverInjector`, `WorkerInjector`, `ViewInjector`, `WidgetInjector`, `FragmentComponentBuilder` and `ViewModelFactories.Factory`, along with many loosely named injectors such as `PanelInjector` and `CardInjector`. The fragment bases follow that shape. `InjectableFragment2` casts to `FragmentComponentBuilder` and calls `inject`. `HiltBottomSheetFragment` casts to the package's own `FragmentComponent`, and `InjectableFragment` casts to it and calls `injectFragment`. None of these casts names the fragment being injected, so the contract each base depends on is unclear.

I will rebuild the base around the fragments that actually inject. Each fragment gets its own single-method interface, such as `injectDailyDashboardFragment`, `injectFilterSheetFragment` or `injectLanguageSelectFragment`. The base implements Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` so Hilt can find fragment-scoped bindings and ViewModel factories. `ActivityComponentBase` is moving the same way with `ActivityEntryPoint`, so both levels stay consistent. The callback and listener contracts that are still needed stay: `ResultCallback17`, `ResultCallback9`, `Callback4`, `EventListener`, `ResultListener` and `EventHandler2`, plus the existing `MonthPickerFragmentInjector`. I could keep one shared builder with overloaded `inject` methods, but per-fragment names make each base's cast document exactly one fragment. They also avoid overload ambiguity across dozens of fragment types.

There are a few edge cases. Importing `dagger.hilt.android.components.FragmentComponent` as a single-type import shadows the same-package `FragmentComponent` inside this file. That is what I want here, but any other file that still uses the package type needs a look. The concrete subclass of this base must implement every new inject method, or it will not compile. Any remaining callers of the dropped interfaces, such as `FragmentComponentBuilder` or `ViewModelFactories.Factory`, probably exist elsewhere and must move to the new contracts. The bases keep setting their injected flag before injecting, so repeated `onAttach` calls still inject only once.

Tests should check four things. Each fragment base injects exactly once across repeated attaches. The cast to its per-fragment interface succeeds against the real component. A base's cast to the wrong subclass still throws `ClassCastException`. Fragment ViewModel factory lookup resolves through the fragment entry point.